Tests that drive the app through flows needing an SMS verification code, such as registering, resetting a password or changing the bound phone number, have no way to learn which code the backend replacement sent to a number. Without it they cannot finish those flows. The test helper should let a test fetch the latest code sent to a given mobile number.

TestBackend today can log a user in through LoginPresenter and run the main looper until a condition holds. It cannot get at SMS codes. The backend replacement writes each code it sends into a file named after the mobile number, in an sms directory next to the truststore it passes to the app's JVM. The truststore path is already in the javax.net.ssl.trustStore system property, so I can use its sibling directory instead of adding new configuration or a separate channel to the replacement. A static smsCode(mobile) reads that file as UTF-8 and trims it, since a trailing newline would break comparison with the entered code.

If the file is missing, because no code has been sent yet, or the read fails for another reason, the IOException becomes a RuntimeException. The test then fails loudly and does not enter an empty code. I need imports for Files, Paths, StandardCharsets and IOException. The new job tests for registration, password reset and phone changes should each request a code, read it through this helper and finish the flow with it.